Graduate agreement files downloaded from the agreement list are saved under a name with no proper extension, so the device can't tell what kind of file they are and opening them may fail. Saved names should end with the file's real type.

Right now downloadOrOpenFile builds the local name as "研究生-" plus agreement_name plus the order id of the row at clickPosition. That name then goes to DownloadFileUtils.getLocalFileByName, both to check whether the file already exists and probably as the save target. The order id comes last, so any extension that agreement_name carries ends up in the middle of the name, and the name never ends with a real extension. The opener then likely can't work out a MIME type.

I'll strip whatever extension agreement_name has using substringBeforeLast(".", agreement_name), which leaves the name unchanged when it has no dot. Then I'll append the order id and end with the type that DownloadFileUtils.getFileType reports for agreement_path. I take the type from the path and not from agreement_name because the path points at the actual served file, while the display name may carry no extension or the wrong one. I still need to check what getFileType returns for a path without an extension, since that could leave a trailing dot. The existence check and the download have to keep using this one fileName, or a cached file won't be found. Files already saved under the old names won't match anymore, so they'll be downloaded again. A test should cover a name with an extension, a name without one, and a name with several dots, and each should produce the expected final name.